The account contract is moving to Kotlin properties, but the profile-backed account still overrides it with Java-style getter and `is…`/`has…` methods. Kotlin code has to call `getUserId()` or `hasDepositHistory()` instead of reading `userId` or `hasDepositHistory`, and the class no longer fits the contract it implements. Every value should be readable as a property, with the existing rules kept exactly: a blank phone number comes back as null, a last-login time of 150 marks a test account, a PRO_TRADER has deposit history, and a profile with no KYC is not blocked.

Today `ProfileAccount` overrides one function per field: `getUserId()`, `getFirstName()`, `isVerified()`, `hasDepositHistory()`, `getFullName()` and so on. Almost all of them read straight from the wrapped `profile`. A few carry rules of their own. `isTestAccount` is true when `profile.lastLoginTime == 150L`. `isBlocked` is true only when `profile.kyc?.isBlocked() == true`, so a missing KYC counts as not blocked. `getPhoneNumber()` turns blank or whitespace-only numbers into null. `hasDepositHistory()` is true only for `ClientCategory.PRO_TRADER`. `isAuthorized()` returns the `@Transient` `hasSession` flag, which is captured when the account is built.

The contract this class implements is probably becoming property-based, so these function overrides no longer match it. The fix is to turn each override into an `override val` with a custom `get()`. I considered storing the values in backing fields set at construction, but that would snapshot the profile and change behaviour if `profile` is ever read differently later. Computed getters keep every read going to `profile`, exactly as the functions do now. For the same reason, `hasSession` stays as it is, and `isAuthorized` only exposes it as a property.

Names matter for interop. A Kotlin property called `isVerified` still compiles to a JVM method `isVerified()`, so Java callers of the `is…` members keep working. `hasDepositHistory` is different: as a property it compiles to `getHasDepositHistory()`, not `hasDepositHistory()`. Any Java caller of it needs a look. Kotlin callers that invoke the old functions with parentheses, such as `account.getUserId()` or `account.isBlocked()`, also need a look across the project and have to switch to property access. Mocks or other implementations of the same contract probably need the same conversion.

The edge cases stay as they are:
- `phoneNumber` keeps `takeIf { it.isNotBlank() }`, so an empty string and a string of spaces both come back as null, while a real number comes back unchanged.
- `isTestAccount` keeps an exact equality against 150, so 151 is not a test account.
- `avatarUrl` still unwraps the profile's optional and may be null.
- `fullName` passes through the profile's own joining of first, middle and last name with the blank parts left out.
- `isBlocked` keeps the null-safe KYC check.

A test should build a `ProfileAccount` from a `UserProfile` and read the values back as properties. That alone proves the property surface compiles. It should pin down these cases:
- a whitespace-only phone gives null, and "+100" passes through unchanged;
- a last-login time of 150 is a test account and 151 is not;
- PRO_TRADER has deposit history and the default retail category does not;
- a profile with no KYC is not blocked;
- "Ann" and "Lee" with no middle name give "Ann Lee";
- `userId` maps straight through.